The game list screen's side navigation no longer builds: the view and its callers still use old names for the navigation adapter and its related calls. They should use the current names so the side bar again shows, highlights shortcuts while scrolling, and handles clicks.

Right now `GameSideNavigationView.setNavigation` builds a `ScoreSideNavigationAdapter`, and the `navigationAdapter` getter casts the ListView's adapter to that same type. The adapter class probably now goes by `SideNavigationAdapter`, so both places need that name. I could add a typealias under the old name to keep things compiling, but then the code would carry two names for one class, so I'd rather change the references outright. The fragment must change with it. It calls `bind`, which should become `setNavigation`. Its scroll listener calls `select` on the adapter, which becomes `setSelectedShortcut`. Two other calls there also need the current names: `GameDetailGeneralActivity.newIntent`, and the `filter` property on the list view model.

One edge case: the getter's hard cast fails if it runs before `setNavigation` has set an adapter. That stays fine as long as callers follow the fragment's order, calling `setNavigation` first and then the listener. The click listener still captures the `genreId` from the latest `setNavigation` call. A test should check that scrolling to a shortcut highlights it in the adapter, and that a click after a second `setNavigation` call targets the newer genre.